When a sensor device has no state info, the sensor view crashes with a null pointer instead of rendering. The detail view already copes with this case. The sensor view should do the same, so that devices lacking state info still display their reading.

In the sensor view factory, when currentText is set, the code casts the model to Device and calls getDeviceStateInfo().getStateValue("multiLevelSensor") directly. That assumes the state info object exists. When it is null, the call throws. The old comment even records that this path, unlike the detail view, requires non-null state info. Per the intended behaviour, the detail view falls back to the "value" integer when the state info is absent. This path should behave the same way.

The smallest consistent fix is to check getDeviceStateInfo() for null before asking it for the multiLevelSensor value. A null state info then drops into the existing else path, which probably shows the value integer, and I still need to confirm that. The comment needs rewording to match. I'm not restructuring the formatting. A test should render a device with null state info and assert there is no exception and the fallback reading appears. Devices with a multiLevelSensor value should still render in degrees.